MenuAdapter, like the other list adapters, talks to its image loader through classes and methods with cryptic one-letter names (d_2.a(), c_2.a_2().b(true).a(true)…), and pulls its stub drawable and row layout from an AppResources holder. Nobody can tell what the options mean or what the calls do, which makes the menu grid hard to maintain or debug. The menu adapter should load images through the Universal Image Loader library's documented API, with the same caching, the same stub image for loading, empty and failed images, and the same row layout, all read from the project's standard resource class.

Right now MenuAdapter keeps a com.c.a.b.c_2 as its display options and a com.c.a.b.d_2 as its loader, fetched through d_2.a() both in the field initializer and again in the constructor. The constructor then calls imageLoader.a(e_2.a(context)) and builds options with a chain of b(true), a(true), then a, b and c each given AppResources.drawable.ic_stub, ending in a(). In binding, when the item is enabled, it calls imageLoader.a with the item's image, holder.photo, the options and an anonymous c_2 whose a(String, View, Bitmap) is empty. createHolder inflates AppResources.Layouts.menu_view_item against the parent without attaching. None of these names says what it does, which is the real problem.

I read the chain as the Universal Image Loader pattern: d_2 is the singleton ImageLoader, e_2.a(context) is the default configuration, the a_2 builder's booleans are the memory and disk cache switches, and the three drawable setters cover loading, empty URI and failure. So I map it to ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)), a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using R.drawable.ic_stub, then build(). The boolean mapping is my inference from position, so I want to check it rather than assume it. Binding becomes displayImage with a SimpleImageLoadingListener overriding only onLoadingComplete, still empty; that class lets me skip the other callbacks. The layout comes from R.layout.menu_view_item with the same parent and false arguments.

Init still runs on every adapter construction. With UIL a second init on an already-initialized singleton is probably ignored with a warning, so repeated adapters should be harmless, but I keep the call rather than move it to Application, since that is a wider change than this one. I could drop the anonymous listener since it does nothing, but keeping it leaves the call shape parallel to CaseListAdapter, where the listener does set FIT_XY.

CaseListAdapter, MobileListAdapter and ProDescAdapter get the same migration, and MobileListAdapter's extra scale setting maps to ImageScaleType.NONE_SAFE. The R class must provide drawable.ic_stub and layout.menu_view_item, and the library dependency has to be in the build; that still needs a look. A test should pin that an enabled item calls displayImage with its image URI and holder.photo, that the options carry the stub for all three states with both caches on, and that the row is inflated against the parent without attaching.